The playback thread in ScenePlayer is hard to read because some names say the opposite of what they hold. The window-focus flag is named as if it records that focus was lost, yet it is set to true when the window gains focus, and the wait condition reads backwards as a result. The aspect-fitting helper has confusingly named rectangles, and the next-frame computation uses a temporary that adds nothing. Playback behaviour must stay exactly the same; only readability should improve, so future changes to pause and resume logic are less error-prone.

At present setWindowFocusState stores its focused argument straight into a field called focusLost, and shouldWait keeps the thread waiting when focusLost is false. So the field is really "window has focus", and the negation in shouldWait only makes sense once you realise the name is inverted. The Timber log compares against the same field. Renaming it to windowFocused makes the name match the value, and each use reads correctly with no logic changes: the thread waits when playback is suspended, the window is not focused, or the surface is not ready, unless a stop has been requested. I choose a rename over flipping the stored value because flipping would mean touching every condition and the log comparison, with more room to introduce a bug.

In fitRect the rectangle named fitRect2 is the unit aspect rectangle that gets mapped into the view bounds, and srcRect is actually the destination passed to setRectToRect. I rename them aspectRect and boundsRect so the call reads as "fit the aspect rect into the bounds", and return the mapped aspectRect as before. The frame computation assigns an intermediate nextFrame only to copy it into f; assigning the expression directly is equivalent.

Nothing outside this file should reference these private names, though a quick project-wide search for focusLost is worth doing. Since the behaviour must not change, a test would pin down that the thread blocks before focus is gained, resumes after setWindowFocusState(true), and that fitRect centres an aspect-correct rectangle inside odd sizes such as wide and tall bounds.